When the Firebase read in the second sync stage is cancelled, for example because of a permission or network error, nothing happens. The screen stays untouchable and the progress dialog keeps spinning forever. The app should recover: give the user control back and tell them the sync failed.

In AsyncTaskSecond, the ValueEventListener that reads the users/<uid> subtree has an empty onCancelled. Earlier in the sync the activity window is probably locked with FLAG_NOT_TOUCHABLE and a DelayedProgressDialog is shown. Only the success path moves on to later stages that eventually release them. So when Firebase cancels the read, no later stage runs, and nothing ever clears the flag or dismisses the dialog. The user is left stuck.

The fix mirrors what AsyncTaskFirst already does on its no-internet branch, and what I'm adding to its onCancelled too. I clear FLAG_NOT_TOUCHABLE on the window, cancel progressDialog, and show a long Toast with the could_not_sync_msg string. This needs WindowManager and Toast imports. onCancelled is delivered on the main thread, so touching the window there is fine. I should check that the could_not_sync_msg resource exists. A test should simulate a cancelled read and assert that the window is touchable again, the dialog is gone, and the toast text appears.